When the parent of MaxHeightScrollView offers less height than the configured maximum, the view still measures itself up to maxHeight. It ignores the parent's limit and overflows the available space. It should take whichever is smaller, the parent's limit or maxHeight, so it stays within its container.

At the moment onMeasure throws away the parent's heightMeasureSpec whenever maxHeight is positive. It replaces it with AT_MOST maxHeight, whatever mode or size the parent asked for. If the parent gives EXACTLY or AT_MOST with a size below maxHeight, the ScrollView can grow past that size and overflow its container. That is the bug. A maxHeight of 0 or below still leaves the spec untouched, and I keep that behaviour.

The fix is to read the parent's offered size and cap at the smaller of the two. In UNSPECIFIED mode the size carries no limit and may be 0, so there I count the offer as maxHeight. Otherwise a zero size would shrink the view to nothing. I keep the result as AT_MOST rather than passing the parent's mode through. This means an EXACTLY parent larger than maxHeight still gets capped, which is the point of the view. The cost is that an EXACTLY parent smaller than the cap becomes AT_MOST, so the view could come out shorter than asked. That seems acceptable.

Tests should cover four cases. An AT_MOST parent below the cap should give a result no larger than the parent's size. A parent above the cap should give at most maxHeight. An UNSPECIFIED parent with size 0 should still allow content up to maxHeight. A maxHeight of 0 should pass the parent's spec through unchanged.